The composable functions on the USB capture screen, and many others across the app, take their composer parameter typed as Composer2, while the rest of the code works with Composer. Having two names for the same role makes signatures inconsistent, forces casts in restart callbacks, and makes it unclear which type a new caller should pass. Every composable should accept the one composer type, and callers and restart paths should pass it without special casts. Rendering, recomposition and skipping must behave exactly as they do now.

Every public composable in UsbCaptureScreenKt takes a trailing `Composer2 composer2, int changed` pair: alignedBox, pictureControls, contentHost, diagnosticsLines, formatSection, slotProvider, statusPanel and usbCaptureSection. rememberSegmentHolder has the same shape but returns a SegmentHolder. Their bodies only use the composer through a small set of calls: startRestartGroup with a fixed key, changed and changedInstance-style comparisons, rememberedValue, and the matching end calls. The `changed` bitmask logic decides what gets skipped or rebuilt, and it does not depend on the composer's declared type at all.

The problem is naming, not behaviour. Composer2 and Composer stand for the same role. Code that already holds a Composer has to cast before calling into these functions. StatusPanelRestart, for example, casts its untyped composer argument to Composer2 before calling statusPanel again with `changed | 1`. The same split shows up in ProScreenKt, GlUtils, Scaffold and LabelDefaults, so this fix has to be project-wide to be worth doing. Changing only this file would just move the inconsistency somewhere else.

My plan is to change only the declared parameter type to Composer and leave the parameter names alone, including `composer2` here and `composer` elsewhere. That keeps the edit to the signature lines and avoids touching the many uses inside each body. The code offers other paths, but I am rejecting them. I could keep Composer2 as a subclass or wrapper so old call sites still compile, but Java has no type aliases, so that keeps two types alive indefinitely. I could add Composer overloads that forward to the Composer2 versions, but that doubles every composable's surface and still needs a conversion somewhere. A rename of the type in signatures is the smallest change that leaves one name.

Before I commit, I still need to confirm that Composer really provides every member these bodies call. That includes startRestartGroup, startReplaceGroup, changed, changedInstance, rememberedValue, consume and end(boolean), all with the same signatures and semantics. If any of them exist only on Composer2, the rename will fail to compile. I would rather find that out than paper over it with a cast.

A lot else has to move at the same time. Every restart class that re-invokes a composable with a cast must cast to Composer instead, as StatusPanelRestart does for statusPanel. Helpers that pass the composer onward must all agree, or calls that type-check today will break. That covers StringResources.getString, ThemeColors.current, Scrolling.rememberScrollState, BoxLayout.box, sectionTitle and sectionCard. I will search the whole project for remaining Composer2 references in parameter types, casts and local variables, and only then decide whether the Composer2 type itself can go.

For verification, a clean build is the main check, because any leftover Composer2 use will show up as a type error or a failed cast. Beyond that, a test should pin down three behaviours through the restart path. First, statusPanel still recomposes with the same arguments and the `changed | 1` force bit after the cast change. Second, rememberSegmentHolder still reuses its holder when the slot is unchanged. Third, it builds a new holder when the changed bits in slot 0 (changed & 6) equal 4, forcing a rebuild. These confirm that only the declared type moved and that skipping and remembering behave as before.